When the device's EQ file has not been parsed, for example because the locally cached copy is missing, the custom EQ page still shows the stored EQ. Saving it sends no items to the device, though, so the user's settings are silently lost. Saving should always send the full configuration, meaning the pre-gain and every point's parameters, whether or not a device file was loaded first.

The export methods write only the item types recorded in mCustomEqTypeList. Today that list starts empty. It is filled only by fillConfigPoint during getEqConfigFromEq2File, after being cleared there. So if the page never parses a device file, the list stays empty and the export writes nothing, even though the UI shows a valid stored EQ. The existing comment even admits that a config not loaded from a file exports no items. I could guard the export path and fall back to a full set there. But seeding the list with every type the page-0 export writes is simpler and keeps a single source of truth. Those types are pre-gain (0xDD), then fc (0x00), gain (0x02), Q (0x01), filter type (0x03) and enable (0xFC). The parse path still clears the list first, so parsed files keep their exact type set. I'll need Arrays imported and the comment updated.

A test should delete the cached EQ file, open the page, and tap confirm. It should then assert that the data is sent in packets. It should also check that the device's EQ length equals 7 for the pre-gain plus 14 points of 35 bytes each, so nothing is dropped.